The paywall test that composes the scaffold and then checks the plans does not hold up when it runs after other Robolectric tests. The composed UI does not pick up the plans and billing state that arrive later, so its checks become unreliable. It should pass both alone and in a full run.

Right now the test builds the activity and calls setContent with paywallScaffold first. Only after that does it wait for the view model's uiState to hold two offers and for premiumState to read NOT_PREMIUM. That relies on Compose recomposing when those values come in. Under Robolectric, Compose's frame clock probably stays tied to the main looper of the first test in the process. In a run of several tests, later state changes then never reach the composition, so the UI can still show the empty first frame.

Driving the frame clock by hand looks fragile. I would rather move both waitFor calls ahead of building the activity, so the first composition already sees the final state. I'll add a short comment so nobody moves them back. The main-looper idle call stays. The test should check that both plans render and the leave callback works in a full-suite run, not only alone.